Request-body and serializer lookups pass their type descriptors around as a local `PluginConfig` class, while the HTTP client library already defines a type-info class for exactly this job. Because of this, our attribute keys, body decoding and serializer resolution can't interoperate with the library's own APIs. All of these places, including the preference-writing coroutine, should use the library's type-info class directly.

Today the preference-writing coroutine, in its case 3 path, takes `first` as a `PluginConfig` and runs it through `ComponentStyles.scopedPrefetch`. That function unwraps the first type argument of the config's Kotlin type and builds a new config from that argument's classifier and the argument type, which the coroutine hands to `SerializerResolver.serializer` along with `json.b`. The `create` path for case 3 also casts `first` to `PluginConfig`. Since `scopedPrefetch`, `serializerForType`, `EventKey` construction and the other call sites are moving to ktor's `io.ktor.util.reflect.TypeInfo`, this file has to follow. Otherwise its casts would fail at runtime, or its calls would no longer match the new signatures.

I'm swapping the types in place and keeping the same shape, rather than adding an adapter from `PluginConfig` to `TypeInfo`. An adapter would preserve the duplication this work is meant to remove. Field access changes to the getters, `getKotlinType()` and `getType()`, and that happens inside `scopedPrefetch` and `serializerForType`, not here. The edge case to watch is a nullable Kotlin type, which `scopedPrefetch` dereferences. A test should deserialize a wrapped generic type through case 3 and check that the inner argument's serializer is the one chosen. The other places that still construct `PluginConfig` need a look.